The shared app-state holder `AppLimits` is imported from many different packages across the editor, and the bitmap passed between screens goes under more than one field name. One holder with one field is wanted, so a result written by one screen is the one the next screen reads.

In this background task, case 0 crops `activity.currentBitmap` via `FeatherActivity.cropToContent` and stores it in `AppLimits.resultBitmap`, imported from `app.shared`. Other places import `AppLimits` from `common`, `config`, `state`, `n8`, `utils` and `app.config`. The square editor also reads its photo from `sharedBitmap` rather than `resultBitmap`. Because these are separate static holders or fields, a bitmap written in one place is probably not the one another screen reads. The fix is to point every caller at a single `shared.AppLimits` and to use one field, `bitmap`, for the hand-off. I prefer that to keeping aliases or copying values between holders.

Here I change the import and the assignment. The `OutOfMemoryError` handling and the `saved = false` flag stay as they are. Remaining references to the old packages or field names still need a look. A test should check that a bitmap stored by this task is the one the next editor screen receives.